On the translator screen, each tap of a speaker button builds a new text-to-speech engine. The previous engine is never released, and leaving the screen does not release any engine either. As a result, speech engines pile up and keep holding system resources. Only one engine should be alive at a time, and it should be freed when the screen is destroyed.

Right now createTextToSpeechForIndianEnglish and createTextToSpeechFortranslated each assign a fresh TextToSpeech to the tts field. Whatever engine was there before is overwritten without being shut down. The activity also has no teardown that touches tts, so the last engine outlives the screen. The simplest fix that matches how the field is already used is for both create methods to shut down any existing tts before making the replacement, and for onDestroy to shut it down before calling super. I considered reusing one engine and only switching its language, but the two methods each install their own OnInitListener that drives the speaking. Keeping "one engine per tap" and releasing the old one leaves that flow untouched. The null check covers the first tap and a screen that is destroyed before anything was spoken.

The existing test already speaks through both buttons and then drives the mic. I'll grab the engine that exists after the first speak and assert it is shut down once the second button creates its replacement. That holds even when the second language is unsupported and a toast is shown. At the end, destroying the screen should leave the last engine shut down. I'll rename the test to state the one-engine-at-a-time rule.